The exercise registration screen no longer fits the reorganized shared code. Its networking helpers, JSON parsing, string and text-size utilities, button padding helper and base-activity styling hook have all moved or been renamed. The screen still refers to the old locations and names, such as `RetrofitManager`, `RxTransformers`, `JsonParser`, `TextSizeUtils` and `initViewStyles`, so it will not build alongside the other screens that were already moved over. The screen should build again and behave exactly as it does now: same row layout and text sizes, same submit-button guard against duplicate taps, and same success handling.

Right now `ExerciseRegisterActivity` styles every `EtKeyValueView` row in an override of `initViewStyles`. Each row gets a 178dp key width, and the editable rows also get a 544dp input width. Text sizes come from `TextSizeUtils.toTextSize` on the `text_content_big_size` and `text_title_size` integers. The submit button is styled with `ViewPaddingUtils.setupButton`. On submit it disables the button, builds a service from `RetrofitManager`, composes `RxTransformers.applySchedulers(this)`, subscribes with a `ResponseObserver<okhttp3.ac>`, and finishes when `JsonParser.parse` returns non-null. I don't know what `okhttp3.ac` stands for. `ResponseBody` is the response body type the other screens are switching to, so I'll use it here too.

The cause is plain drift. The shared classes now live in new places. The HTTP pieces sit in a separate `app.http` tree: the API service, the observer, the client provider and a lifecycle-aware scheduler transformer. Parsing is in `JsonUtils`. `StringUtils` is under `utils.common`. Text sizing is in `ResourceUtils`. The padding helper is in `ui.helper`, and its button method is now `applyPadding`. This file still imports from the old locations. It also imported `RetrofitManager` from a `netwok.net.retrofit` package, while sibling screens imported it from `netwok.net.manager`. That mismatch is one more reason to point everything at the single new provider.

Renaming the hook to `setupViews` matters most. The method carries `@Override` and calls `super`, so once the base class renames its hook, the old name stops compiling. Dropping the annotation would be worse: the method would stop being called by the base class. I'll rename both the override and the explicit call after the channel check, which runs it before `fillViews`. I should confirm that `BaseActivity` really exposes `setupViews` and that nothing in the base also calls it during creation. Otherwise the styling would run twice. That is harmless here, but worth knowing.

I could keep thin wrappers under the old names so this file barely changes. The sibling screens are being moved straight to the new names, though, and leaving aliases would keep two ways to reach the same helpers. So I'll do a direct rename and keep every numeric argument the same. All the dp paddings, the 178/544 widths and the 56/100/56/0 button margins stay as they are, so the layout should look identical.

A few points still need checking. `AddCarActivity` uses `ResourceUtils.getInteger` and `ExercisePublishActivity` uses `ResourceUtils.getSize`, but this file needs `ResourceUtils.toTextSize`. I need to confirm that method exists with the same return scale as the old `TextSizeUtils.toTextSize`. If it doesn't, the rows would render at the wrong size or fail to compile. The same goes for `applyPadding` taking `(context, button)`, and `JsonUtils.parse` keeping the return-null-on-failure contract. The success branch depends on that contract to leave the activity open on a bad response. The `toggleSubmitButton` flow and its comment about re-enabling on every path stay untouched.

For tests, the main check is that the module compiles with the old packages gone. Beyond that, a manual or instrumented run should confirm several things. The rows align at the key width with the expected text sizes. A second tap while a request is in flight does nothing. A successful response shows `register_success` and closes the screen. An unparseable response keeps the screen open with the button usable again. A missing channel still shows the load-failure toast and finishes.